The news list fragment relies on unclear, short-named calls on its RecyclerView and layout manager, so the scroll-to-load-more code is hard to read and may not build. It also injects through a freshly created fragment component. It should read as standard RecyclerView usage and inject the way the other fragments do.

Right now `initView` calls `createFragmentComponent().inject(this)`, which builds a new component every time it runs. The recycler setup also relies on unclear names. The scroll listener is registered through `rv_empty_support.l(...)`, the last visible position comes from `layoutManager.k2()`, and the adapter comes from `presenter.getAdapter()`. Those names say nothing about what they do, and they probably don't resolve against the real RecyclerView and LinearLayoutManager API. I'll replace them with `addOnScrollListener` and `findLastVisibleItemPosition()`. I'll also read the adapter through Kotlin property access, assuming `NewsPresenter` exposes a `getAdapter` getter, which still needs a check.

For injection, the base presenter fragment now builds its component lazily and caches it behind a `fragmentComponent` getter. I'll use that instead of calling `createFragmentComponent()` directly, which would build a duplicate component on every call. This matches the sibling fragments. The load-more condition stays as it is: it should fire only while scrolling down, once the last visible position is within five items of the end. A test should check that scrolling near the end requests the next page, and that the presenter is injected before `init` uses its adapter.